PhoneNumbers exposes its parsing and formatting helpers under the odd names parse3 and format3. The "3" suffix carries no meaning and makes call sites harder to read. These should be plain parse and format, used consistently everywhere in the app.

In HistoryFragment, the call action formats the stored contactIdEntity.phoneNumber with PhoneNumbers.format3 and falls back to the raw number when that returns null. Opening contact details calls PhoneNumbers.parse3 and checks normalizedNumber. The same two helpers show up in the broadcast receiver, the notification listener, the widget factory, the recording list view model, PhoneQuery, the premium metadata cache and FakeData. The "3" suffix is unclear and says nothing about behaviour, so I'm renaming both to parse and format rather than adding aliases that would leave two names for one thing.

This is only a rename. Null handling stays the same at every site: the "?: it!!" fallback here, the "?: \"\"" cache entry, and the null-skipping loops. Comments that mention parse3 need updating too, and so does the declaration in PhoneNumbers itself, which I still have to edit. Before I finish, I'll search the project for any remaining parse3 or format3 references, Java callers included. Compiling the project is the main check. Existing tests on parse and format results should pass without any change.